ProgressReport opens its "UserDB" shared preferences by passing an int field, pageIndex2, as the mode, relying on it still being 0 at that point. A comment is needed to explain this. The preferences should be opened in private mode explicitly, so the call is clear and cannot change by accident.

In onCreate, getSharedPreferences("UserDB", pageIndex2) works only because pageIndex2 is initialised to 0 and nothing assigns it before this call. A comment next to the call admits that 0 happens to be the private mode value. If anyone later starts assigning the field earlier, or changes its initial value, the preferences would be opened with an arbitrary mode flag. The intent is plainly private storage, so I pass Context.MODE_PRIVATE and drop the comment that explained the trick.

Once the call no longer uses it, pageIndex2 has no apparent purpose, so I remove it from the field declaration and leave the other fields on that line alone. I still need to search the class for any other reads or writes of pageIndex2 to confirm it can go. The Context import probably needs checking too. Behaviour doesn't change, since MODE_PRIVATE is 0. A test would only need to confirm that the preferences still load and save as before.